The compose lambda classes in app.core, ScreenContent2 among them, implement a project-specific arity-2 interface, ComposeLambda7. They should be ordinary Kotlin two-argument functions, so any caller expecting a standard Function2 can accept them directly, with no adapters or casts.

ScreenContent2 extends Lambda and is built with arity 2 for every variant: SAVE_LABEL, PUBLISH_LABEL, EMPTY_IMAGE_LAYOUT and the rest. Its invoke takes the composer and the changed flags, and the variant picks the branch. Its declared interface is ComposeLambda7, a local type whose purpose is unclear. Callers that work with the standard kotlin.jvm.functions.Function2 cannot take these objects without going through that type. The arity already matches Function2, so the cleanest fix is to implement Function2 directly. Keeping ComposeLambda7 and making it extend Function2 would leave an extra layer for no clear benefit.

ScreenContent2 needs the Function2 import. Its invoke should probably keep its current signature, since the generic Function2.invoke(Object, Object) erases to the same shape, but I still need to check that. The same swap applies to the other lambda classes in app.core: TimedContent, PlayerComposeLambda, RefreshLambda, TintedBackground and the rest. ScreenContent also needs to resolve Function2 somehow, so I need to confirm it does. Any code that casts to ComposeLambda7 or refers to it also needs a look. A test should assert that each singleton, for example SAVE_LABEL, is a Function2 and that invoking it still runs the branch for its variant.